Undoing an opacity change on a beauty tool doesn't bring back the old value. After I drag the opacity slider and let go, Undo either does nothing visible or lands on a value from the middle of the drag, not the opacity the tool had before I touched it. One drag should be one undo step back to the starting value. Separately, when I hold the "show original" button and the touch gets cancelled instead of released (for example, the screen takes over the gesture), the original image stays on screen. It should switch back to the edited image.

Right now the slider's change listener calls `changeOpacity(tool, value)` on every move. The up listener then reads `editorViewModel.toolsRepository.getOpacity(tool)` (falling back to `tool.config.default`) as the "before" value for the undo entry it pushes onto `historyManager`. Since `changeOpacity` has probably already stored the in-progress values by then, that read returns the dragged value or close to it, not the value from before the gesture. So the undo entry's before and after end up nearly the same. The comment already says the released value should be one step from the opacity the tool had before. The code just samples that too late.

I'll remember the starting opacity in a fragment field, `opacityBeforeDrag`. It gets set only on the first change callback of a gesture, while it is still null, by reading the repository before `changeOpacity` runs. The up listener uses it and falls back to the repository read when it's null, for example on a release with no change events. Then it clears the field so the next drag starts fresh. I prefer this to asking the repository or history for an older value, because the fragment is the only place that knows where a gesture begins. Two things still need a look. First, whether the slider always fires its up callback (on cancel, too): if not, a stale start value could carry into the next drag. Second, what happens if the active tool changes mid-drag.

The compare button only maps `ACTION_UP` to `GestureType.BUTTON_UP`, so a cancelled touch leaves the original showing. `ACTION_CANCEL` should send the same gesture. Tests should pin down three things: a drag through several values followed by undo restores the pre-drag opacity, a second drag records its own start, and a cancel on the compare button sends `BUTTON_UP`.